The review-shop callback no longer builds against the review screen it serves. It still reaches into the activity through old binding and view names. It uses store-prompt and analytics helper classes that are no longer available, calls an analytics method and a screen-refresh method that have since been renamed, and casts the API wrapper without a type argument. I want it brought in line with the current review activity, analytics utility and wrapper type. Every user-visible behaviour must stay exactly the same: the toasts, the Play Store prompt for satisfied users, the analytics event, and navigation to the requests tab.

Right now the callback branches on a result code. On REGISTER_FAILED it shows a failure toast. It then checks whether the "recommend" button is selected and, if so, opens the Play Store dialog with a ShopReviewPromptCallback. On REGISTER_COMPLETE it shows a success toast and logs "app_Repair_Write_Reivew" through AnalyticsUtil.logEvent with a ReviewAnalyticsCallback. It then either opens the store dialog with a SatisfactionPromptCallback or sends the user to the MY_REQUESTS tab. Any other code is treated as fetched shop data. The result is cast to ApiWrapperVO, and a missing result shows an error dialog and returns early. Otherwise reviewConnectShop is assigned and updateShopInfo is called inside a try that only logs.

None of that compiles any more. The activity now exposes its views through `binding`, and the recommend button is `reviewshopBtnGood`. The sibling submit listener already uses that naming, with `reviewshopBtnGood`/`reviewshopBtnBad` and the `reviewshopSubtitle*` views. The three standalone helper classes are gone from the review package, and the imports that referenced them must go too. Their roles now seem to live as nested classes on ReviewConnectShopActivity: `OpenStoreCallback`, `DelayedStoreCallback` and `RepairScoreTransformer`. The analytics entry point is `AnalyticsUtil.trackAppsFlyerData`, and the screen refresh is `setupUi`.

I'll map each old reference one-for-one onto its current counterpart and keep the control flow intact. I could restructure the callback while I'm here, for example by merging the two nearly identical "satisfied user" blocks. I won't. The failure path and the completion path deliberately hand the dialog different callbacks, and completion falls back to navigation while failure does nothing. Keeping the shape makes it easy to confirm that nothing behavioural moved. The event name keeps its existing spelling, because analytics dashboards probably key on it.

The wrapper cast needs a star projection, `ApiWrapperVO<*>`. ApiWrapperVO is generic, and Kotlin won't accept a bare generic type in an `as` cast. The star keeps the check at runtime erasure level, so a non-wrapper result still throws. The inner `result.result as ReviewConnectShopVO` cast stays outside the try, as before. The field is still assigned before setupUi runs, so it remains set even if setupUi throws and only gets logged under the "ShopInfoActivity" tag. I'll update the comment so it names setupUi rather than updateShopInfo.

Edge cases are unchanged. If neither rating button is selected on completion, the user goes to MY_REQUESTS. If the user chose "bad", same thing. On failure with "good" selected, the user still gets the store prompt even though registration failed. That is existing behaviour, so I'm not touching it. I should still check that the nested callbacks do what the old helper classes did. In particular, I want to confirm that the "delayed" store callback on completion still leaves the screen the way SatisfactionPromptCallback did. Their names suggest that, but I haven't confirmed it yet.

A test should drive each branch with a stubbed activity. On completion with good selected, the store dialog opens with the delayed callback and no navigation happens. On completion without it, MY_REQUESTS is started. Failure with good selected shows the dialog with the open-store callback. A fetch with a null payload shows the error dialog and leaves reviewConnectShop untouched. A fetch where setupUi throws still leaves reviewConnectShop assigned.